The native ad controller and the ad helper code around it use misleading names. The `transparentBackground` flag actually paints child views white. The `timeMillis` field holds a per-parent request token, not a time. There are also typos such as `mine_navtive`, `codeSplashtwoAdOpen` and `YbShowCompleteListener`, plus a few leftovers: a redundant `toInt()`, a fully-qualified `android.view.View`, a raw colour literal, and `Ref` wrappers used as locals. These make the code easy to misread and misuse. I want names that match what each thing does, with runtime behaviour, including the remote config keys, left exactly as it is.

Today `NativeAdController.transparentBackground` is read in two places, `clearChildBackgrounds` and `applyAdLayout`. Both set `Color.WHITE` when the flag is true, and the comment above it already says it makes the background white. The name says the opposite of the effect, so a caller in `YbAdTool` ends up writing `transparentBackground = isWhiteBg`, which reads like a bug. `timeMillis` is worse. Its own comment in the retry path explains that on the ViewGroup path it holds a request token compared with `currentNativeRequestToken`, so calling it a time hides its real purpose. I'll rename both to describe what they are, update their comments, and rename the local `concurrent` in the status check to `status`, since it holds the loader's ad status.

I'm renaming rather than changing behaviour, for example flipping the flag's meaning to match "transparent". That would force every caller to invert its argument and risks silently changing how ads look. Every assignment site in `YbAdTool` has to follow the new names, and the retry listener that reads the token from `loadingManager` has to read the renamed field. The same applies to `manager2`'s listener, which becomes `showCompleteListener` to match the first splash manager. Its declaring class has to change in step, and any other users still need a look.

One trap: `mine_navtive` is the Kotlin name, but its value `"mineNavtive"` is a key used with `checkADOpen`-style switches, probably from remote config. I fix only the identifier and keep the string, or the switch would stop matching. Dropping `.toInt()` after `DisplayUtils.getScreenWidth(act)` is only correct if that already returns `Int`. I need to confirm this, because `width` falls back to it when the container is unmeasured. In `OaidOverlayHelper`, plain captured `var`s replace `Ref.ObjectRef`/`Ref.BooleanRef`. Kotlin closures capture them the same way, so the once-only `shown` guard and the cleanup lambda keep their semantics.

Tests should pin down that nothing observable changes. The white background is applied only when the flag is set. A retry still fires only when the stored token equals the current request token. The "my page" native switch still resolves using the key `"mineNavtive"`. The second splash still preloads or runs only when its switch is on.